The adapters format file sizes through an unclearly named utility, `u_2.e`, so nobody can tell from the call what it does. Every list showing audio or order sizes should call the clearly named utilcode API for converting bytes to a readable size instead.

In `LocalListRvAdapter`, the local item layout fills `tv_memory` with `u_2.e(fileBean.getFileSize())`. The name hides the intent, which is turning a byte count into a readable memory string. The same call appears in many adapters: local, SD card, cloud, search, order list, scan list. `SwitchOrderSubmitActivity` uses it too, and that file also imports a `b0_2`. I want all of them on `ConvertUtils.byte2FitMemorySize`, which states the purpose. I'm not adding a local wrapper, because the library already has the named method.

Each call site is an import swap plus a one-line call change, so the arguments pass through unchanged. That includes the `getVoice_size()` values and the leading space in `LocalAudioListAdapter`. I still need to check that `byte2FitMemorySize` accepts each argument type. I also need to check that it gives the same units and precision as the old helper, so sizes render identically. A test should pin the string for zero, for values just under and over each unit boundary, and for a typical megabyte-sized file.